On a device with only a back camera, tapping the switch-camera button leaves no camera open, so the preview and the next capture fail. Capture also forces auto focus even on cameras without it. Switching should keep the single camera working, and capturing should succeed either way.

Today switchCamera opens the back camera if cameraFacing is front, and otherwise the front camera, then calls startPreview with whatever came back. openCamera records the requested facing even when no camera has it. On a back-only device that open probably yields null, and preview and takePhoto then run against no camera. Rather than hiding the button, I'll keep the alternation. If the open returns null, I'll open the opposite of the facing just recorded, which reopens the camera that exists. Since openCamera records the facing, cameraFacing should then probably point at the camera that is really open. takePhoto also calls setFocusMode(FOCUS_MODE_AUTO) unconditionally, so I'll only do that when getSupportedFocusModes contains it.

In the camera flow test I'll tap tv_camera on the back-only setup before tapping fl_takePhoto. The screen accepts one tap a second, so the test has to sleep a second and idle between the taps. It then checks that capture still starts the next activity. In the history test I'll also pin down that tapping cell 0 starts nothing, before cell 1 opens ResultActivity.